Clicking the button for the endless random-message test freezes the whole test window: the loop that sends a batch and then sleeps never returns, so nothing else in the window responds. The window should stay usable while that test runs, and the test should not be startable twice. Separately, results of adding a whitelist number are handled in the query-whitelist callback. Each result should reach the handler meant for it.

In actionPerformed, the j9 branch runs a while(true) loop directly. Each round sends a batch of messages and then sleeps. Because actionPerformed runs on the Swing event thread, the loop never gives that thread back, and the UI hangs. I'll move the loop into its own thread. The loop code stays as it is, and the button gets disabled before the thread starts, so a second click can't start a competing sender. The loop has no exit, so the button stays disabled for the life of the window. That seems acceptable for a test tool, and it's simpler than adding stop logic. With an anonymous Thread, any local the body captures must be effectively final. I still need to check that the loop body uses only fields and its own catch variable e1, not the action event e. I should also check whether the loop touches Swing components from the background thread.

The whitelist callbacks have their names and comments mixed up. OnMSLongConnectionAPIEvent_AddWhiteMsisdnRet is empty, while the QueryWhiteMsisdnRet body removes the context command and casts it to CMSAddWhiteMsisdnCommand. That is add-result logic. I'll swap the names and comments so the add handler does that work and the query handler is empty, rather than moving the bodies around. A test should confirm three things: the window responds after the button is clicked, add results remove their command from cmsContext, and query results no longer hit that cast.